The anime detail test and the play episode test tap 星之旅人 on the home screen and expect the server's episodes, comments and video. Nothing guarantees a server with that data is running when they start. Each test should supply its own known server data so it runs reliably.

Right now homeItemOpensDetailWithEpisodesAndComments goes straight into StartLauncher.run(2, 15000) and then waits up to 10 seconds for the text 星之旅人 on the main activity. Its checks on the title, the episode line and the comments only hold if some server is already serving exactly that content. The same is true of PlayEpisodeTest, which reuses AnimeDetailTest.clickItem to reach the play screen. So both tests depend on outside state.

I'll have each test call StandInServer.start with StandInServer.defaultDataFile() as its first step, before the launcher runs. That way the data exists before the app asks for it. Starting it per test, rather than in some shared setup, keeps each test self-contained. I still need to check whether a second start within the same run is harmless, and whether the server needs stopping afterwards. The test itself should pin down that the detail screen shows the comments and episodes drawn from that default data file. I'm also tidying the RecyclerView import order while I'm in the file.